SyncQueueEntity's serializer does not line up with the rest of the data layer. It imports SyncStatus from a bare model package instead of the app's domain model package. It also treats the result of beginStructure directly as its StructureEncoder. It should match the other entities so it compiles and serializes consistently.

Today SyncQueueEntity imports SyncStatus from model. The sibling entities (FoodBillEntity, UserEntity, EmployeeEntity, FineEntity and others) are all being moved to tech.welrelor.staff.domain.model, so leaving this one behind would split SyncStatus into two types. The serialize method also assigns encoder.beginStructure(descriptor) straight to a StructureEncoder local. The other entities now wrap that composite encoder in their local encoder type through its constructor. FoodBillEntity and UserEntity do this as new StructureEncoder(...).

I follow the same pattern instead of casting or changing the declared type of output. That way every field write that follows, like the id and syncedAt values, keeps going through the same encoder calls as before. Whether StructureEncoder has a constructor that takes the composite encoder still needs a look. If this class has a deserialize path that calls beginStructure on a decoder, it probably needs the same wrapping. A round-trip serialization test of SyncQueueEntity, including a null syncedAt, would pin this down.